Several activities look up the same view twice, or keep throwaway local variables used only once, which makes the setup code noisy and hard to follow. In the friend screen's pager setup, I want the duplicate lookup gone while tabs, titles and paging behave exactly as before.

In the friend screen setup, `viewPager` already gets `setOffscreenPageLimit(2)`. Right after that, the code calls `findViewById(R.id.vp_myfriend_custom)` again into `viewPager2`, null-checks it, and only uses it for `setAdapter`. `viewPager` is probably taken from that same id earlier, so the second lookup and its check add nothing. I'll drop `viewPager2` and set the `MyFriendFragmentAdapter` on `viewPager` directly. The supportFragmentManager check and the title order (我的好友, 步数排行) stay as they are, so position 0 is still the friend list and 1 is the step ranking, which onPageSelected relies on. I'm leaving the `setupWithViewPager` call and its own lookup alone to keep this small.

The same tidy-up goes to the lottery and order activities and to other single-use temporaries elsewhere. Before editing, I need to confirm that `viewPager` really refers to `vp_myfriend_custom`. A check should show both tabs with their titles and the hand-tracked initial tab 0 behaving the same.